Throughout the app, code that only wants the current settings calls AppSettings.load((Context) null). Every such call carries a Context cast that adds nothing, which makes long expressions, such as the ones in WriteArea and getMaxBitmapWidth, harder to read. I want these calls written as plain load(null), with imports that become unused dropped, and no change in behaviour.

Right now, every call that just wants the loaded settings, or a fresh defaults object if none is loaded, passes null cast to Context. A cast on a null argument only matters for overload resolution. So before I drop it, I have to confirm that AppSettings has no other single-argument load overload that takes a reference type. If there are two unrelated ones, load(null) will not compile. If there is one whose parameter is a subtype of Context, Java silently picks the more specific one and behaviour changes. I would rather check the overload set than keep the casts "just in case".

The edit itself is mechanical. I replace load((Context)null) with load(null) everywhere: in AppSettings (the bold-width calculation, getMaxBitmapWidth and the palm-rejection lock check), and in NoteItem, MyStaticLayout, FiiNoteIME, ImageInserter and WriteArea. In MyStaticLayout the cast is the only use of Context, so that import goes. Elsewhere I keep the import wherever Context is still referenced. A clean build with no ambiguity errors or unused-import warnings is the main check. Beyond that, existing behaviour should still hold. For example, getMaxBitmapWidth should still return 8192 unless hardwareCompatible is on, maxWidthHardware is nonzero and the API level is at least ICE_CREAM_SANDWICH. The bold-width example with boldWidth 1.5, density 2 and scale 1 should still give 7.